The storage selection dialog's "web" button runs a fixed inline flow that launches the offline KYC module. Subclasses of this open webview fragment cannot change what happens when a user picks that option. That handling should become customizable, while the default behaviour stays the same.

Right now the negative-button listener does all the work inline. If `featureEventListenerImpl` is non-null, it looks up the `FeatureRegistrationInterface` for `ModuleType.KYC_OFFLINE`. It then asks for the module intent using the listener's activity and launches it through `activityResultRegistry`. It records true in `isSelected[0]` only when an intent exists and the launch is attempted. A missing intent, a null listener or any exception records false. Finally it dismisses `storageSelectionDialog`. Because all of this lives in a lambda, a subclass cannot override it. I will move it into an open member on the fragment and have the listener delegate to it.

I pass `isSelected` so the handler can still write the result back. I also pass the dialog interface and button index so an override has the same context the listener had. I pass `this` too, which is probably the fragment here, but I need to confirm what it refers to at that point. The new method has to keep the existing default exactly. That means it returns false on a null listener, a null intent or an exception, and it always dismisses the dialog afterwards.

Tests should cover two things. First, the default path still launches the intent and sets the flag correctly in each failure case. Second, a subclass override is the code that runs when the web button is pressed.